Tests can launch the app's main screen but cannot take it through the rest of its lifecycle, such as pausing, stopping or destroying it. So nothing checks that shake detection stops once the screen is closed. A test for that behaviour is wanted, and the launch helper must let tests drive the lifecycle.

Right now the launch helper's `app()` finds the launcher intent's activity class and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `get()` at once, so callers only ever get the Activity and the controller is thrown away. Without that controller a test cannot call `pause()`, `stop()` or `destroy()`. So `ShakeTest` has no way to close the screen before it feeds accelerometer readings.

I'll move the lookup and setup into a new `start()` that returns the `ActivityController`, and `app()` becomes `start().get()`, so existing callers behave as before. `berniste()` probably goes through `app()` and needs a look. `ShakeTest` will keep the controller as `screen`, cast `screen.get()` to `Berniste`, and add a test. That test counts shakes, runs `pause().stop().destroy()`, feeds a hard shake, and asserts the count stays zero. The sensor listener most likely needs unregistering on pause or destroy for that to pass.